The drag-tracking helpers in FileUtil take the axis-lock parameter as an opaque type, `c51`. Its name says nothing about what it means. Readers of lockedPosition, lockedPreviousPosition and trackPointer have to dig elsewhere to learn that it is the drag axis lock. The parameter should carry a descriptive type name so these signatures explain themselves. The behavior stays exactly as it is.

Right now lockedPosition and lockedPreviousPosition project a packed position onto a single axis. The position is change.c or change.g, with the x float bits in the high 32 bits and the y bits in the low 32. Mode 1 keeps x, mode 2 keeps y, and any other mode returns the position unchanged. trackPointer averages up to three samples from history.b and feeds the result to the tracker. All three take the lock as `c51`, an unclear name. I want the signatures to read as what the value is, so I'm retyping that parameter to DragAxisLock. I won't add a wrapper or convert at the call sites, because a wrapper would add a second type for the same concept.

This is probably a straight rename of the class itself, done in its own file. Every other reference to `c51` needs a look and must be updated: callers, fields, and anything that reads the mode. Otherwise compilation breaks. The bodies of these methods stay untouched. The comments already say that lockedPosition, lockedPreviousPosition and trackPointer must project positions the same way, and the rename keeps them aligned. A test should pin down that mode 1 keeps x, mode 2 keeps y, and other modes pass the position through unchanged, both before and after the rename.